In the grid item decoration, spacing goes wrong when the grid has header views. The first item of the first row is found by the column count instead of the number of headers, so it gets the wrong insets. Items in a last row that is completely full are also not treated as last-row items. Both grids, with and without headers, should get consistent dividers at their edges.

The first-row-first-column branch compares `position` against `spanCount`, and in the second branch against `spanCount+1`. That only works when `heardViewCount` happens to equal `spanCount`. Headers take the leading positions, so the first grid item sits at `heardViewCount`, or `heardViewCount+1` in the branch that treats positions below `heardViewCount+1` as header. The neighbouring checks already build on `heardViewCount`, for example `spanCount+heardViewCount-1` for the last column of the first row. So I base the first-column check on the header count too, which keeps the branches consistent with each other.

`isInLastRow` uses `itemCount - itemCount % spanCount`. When `itemCount` is an exact multiple of `spanCount` the remainder is 0, the threshold becomes `itemCount`, and no position counts as last row, so the bottom row gets spacing it shouldn't. I use a full `spanCount` whenever the remainder is zero. For 10 items and 3 spans the threshold stays at 9, matching the comment. For 9 items it becomes 6.

Tests should check 9 items with 3 spans, where positions 6–8 are last row and 5 is not, plus the partial case. They should also check that with one or two headers, the first grid item gets right and bottom insets of half `dividerSize`. Header counting inside `isInLastRow` probably still deserves a look.